The handler for equipping and taking off gear is hard to follow. Its local variables have meaningless names like status2, index2, n2 and n3, so a reader cannot tell which packet field each short holds or what the flag means. Anyone changing clothes or weapon handling first has to work out the field meanings from how the values are used. I want the locals in both paths renamed after what they carry, so the packet layout reads from the code. Behaviour must not change at all: the same fields read in the same order, and the same parts set.

On equip, the handler always reads five shorts, whatever the statCode. The first, status2, is stored as mob.clothesId when statCode is 1 and as mob.weaponClass when statCode is 4, so it is the equipment's id. The second and third, itemId and row, go into the main part: part 2, 3 or 5. The fourth, index2, is only ever paired with equipC in setPart(8, …) or setPart(10, …), so it is the image for the extra part that goes with clothes or a weapon. On take-off, only statCode 1 reads anything: clothesId, then row, then a third short that is paired with row, both in CharacterMover.moveTo and in setPart(3, …). That third short is the second half of the replacement clothes look.

Nothing here is broken at runtime. The cost is readability, because index2 means different things in the two branches and status2 suggests a status rather than an id. I'll rename status2 to equipId. In the equip branch, index2 becomes extraImage, since it feeds the extra part. In the take-off branch, index2 becomes clothesAnim, which names it for its role beside row in the clothes part. Giving the two separate names is deliberate. One shared name would hide that they are different fields in different packet shapes.

n2 and n3 are set to 0 and then to 1 when statCode is 1 or 4. They look like "something changed" flags. I don't see a read of them before setState, and they are probably unused. Still, I'll rename both to changed instead of deleting them. That keeps this a pure rename, and the question of whether the flag should drive anything can be settled on its own. The two changed locals live in sibling blocks, so they do not clash. I also need to confirm that none of the new names shadow an enclosing local in this method. row is reused in both branches already, which shows the blocks are separate scopes, but equipId, extraImage, clothesAnim and changed each still need a check.

The key constraint is read order. The input stream is consumed positionally, so every readShort must stay where it is. The five reads in the equip path must stay unconditional, even for statCode 0, which uses only itemId and row, or later fields in the packet would be misaligned. Only the names change, along with their uses in setPart, moveTo and the assignments to clothesId and weaponClass. No other file refers to these locals, so nothing else needs touching.

A test should pin down unchanged behaviour. It should feed equip packets for statCodes 0, 1 and 4, and a take-off packet for statCode 1, both with GameConfig.paused and GameConfig.active toggled and without. It should then assert the resulting clothesId, weaponClass and part values, and that the stream position after handling is identical to today's.